Network requests in several fragments, including the complaint list, get cancelled too early: if the fragment is paused or covered while a request is still in flight, its result never arrives, so lists and details stay empty or stuck loading. Results should arrive as long as the fragment's view exists.

The complaint list in getConplaintList currently uses compose(bindToLifecycle()). RxLifecycle's fragment binding picks the end event from the lifecycle state at the moment of subscription. These loads probably run after the fragment is resumed, for example on lazy init or on refresh, so they are tied to PAUSE. Anything that pauses the fragment mid-request, such as pushing another fragment or leaving the app briefly, then disposes the request. onSuccess never runs, and the refresh state is probably never cleared.

I'll bind explicitly with bindUntilEvent(FragmentEvent.DESTROY_VIEW), which means importing FragmentEvent. The callbacks update view-bound state, so DESTROY_VIEW is the right cutoff. It survives pause and stop but still drops results once the views are gone. The same problem shows up in WorkFragment, ComplaintProcessFragment and the property bill and house fragments, so they get the same change. A test should start a request, pause the fragment, and check that onSuccess is still delivered. It should also destroy the view mid-request and check that nothing is delivered.